The skier's field `collisionResult` holds which way the player should turn to reach the next gate, but its name says it is a collision outcome. That misleads anyone reading the flashing direction-arrow code in the game screen. It should be named for what it holds, with behaviour unchanged.

In the game screen, while the skier is in state 4, I flash an arrow from `directionArrows` at the screen centre. It shows on alternating 200 ms halves of `gameTime % 400` whenever `collisionResult` is greater than zero. In SledController, that field is filled by `updateCollisionResult`, which runs each frame while racing. It sets 0 for no hint, 2 when `rightX` is left of the next trackpoint or a finished gate, and 1 when `rightX` is right of it or past an unfinished gate. Nothing about it involves collisions. The method's own Polish comment says it works out which way the player should turn to the next gate, so the name is simply wrong.

I'm renaming the field to `turnHint` and the method to `updateTurnHint`. I'm updating the call site in the state update and both reads in this file, the guard and the array index. The 0/1/2 values and the index mapping into `directionArrows` stay exactly as they are. This is a pure rename, so no test should see any difference. Because the field is public, other classes may still read `collisionResult`, so I'll search the whole project for any remaining references before building.